On the joke detail screen, scrolling the list does not drive the top bar's share icon, the wide-video bar style or the floating video. A playing list video that scrolls out of view keeps playing in place, and closing its small window never releases it. The scroll helper that should do this keeps the visible range in the comment paging counters, so wiring it up as is would break comment loading. The scroll-driven behaviour should work without disturbing comment paging.

The fragment builds its video options with an empty anonymous GSYSampleCallBack, so quitting the small window does nothing. Its only scroll listener toggles the top bar from findFirstVisibleItemPosition. The listener class JokeDetailFragment$12 (the name is unclear, but it is what exists) already has the logic to refresh the visible range, toggle the share view and the top bar style, and shrink an off-screen "RecyclerView2List" video. The callback class JokeDetailFragment$10 already releases a video whose play position falls outside that range. Neither is attached. Both read commentTotal and commentPage as the first and last visible positions, and JokeDetailFragment$12 also writes them. Those counters also hold comment paging state, so every scroll would overwrite them and probably throw off load-more.

I could attach the two classes and keep the shared counters, but that mixes two meanings in one pair of fields. Instead I give the fragment its own first and last visible position fields. I point both helpers, including their log line and comments, at those fields. Then I register the listener and hand JokeDetailFragment$10 to setVideoAllCallBack, dropping the now unused GSYSampleCallBack import. Edge cases: a negative play position means nothing is playing, and players already small or full screen are left alone. A test should scroll the playing video off screen and back and check that the comment page and total are unchanged afterwards.